The customizable home sections misbehave when several of them are on screen or when rows scroll and get reused. The first "more" tap on a label section shows the page already visible. Tapping "more" in one label section can page a different section. A horizontal section's background image can land on another row. A section with no labels or no items crashes. A slow response can fill a row that has since been reused for another section. Each section should page, show its background and take responses only for itself, and empty sections should show nothing instead of crashing.

The adapter keeps one set of fields for all rows: bgLayout and bm for type 8 backgrounds, and labelAdapter, labelGroups and pageIndex for type 6 label paging. The "more" click sends message 0 to handler. That handler shows labelGroups.get(pageIndex) and only then increments. So the first tap redraws the page bindLabels already showed, and every tap acts on whichever type 6 section was bound last. In case 8, a pool thread writes bm and posts an empty message. bghandler then reads bgLayout when the message arrives, so the bitmap goes to the most recently bound type 8 layout. Case 8 also calls get(0) on the data without checking it, and bindLabels calls labelGroups.get(pageIndex) even when there are no labels, so empty sections throw.

To fix paging I increment first, wrap to 0 when pageIndex reaches labelGroups.size(), and then show that page. With 3 pages the taps then show 1, 2, 0. To keep sections apart, I capture the section's adapter, its groups and a one-element page counter in the click listener. On each tap I point the shared fields at them, call handler.handleMessage directly, and store pageIndex back. The click already runs on the main thread. A direct call keeps the shared fields pointed at this section while the page switch happens. With sendEmptyMessage, another section's tap or bind could reassign them before the message is handled. I keep the handler instead of rewriting paging as a plain method. The counter starts at 0, which matches the page bindLabels shows only if pageIndex is 0 when bindLabels runs. I still need to check where pageIndex gets reset. With no labels I give the adapter an empty list. Tapping "more" in that case would still call labelGroups.get on an empty list after the wrap check, which is worth a look.

For backgrounds, every type 8 bind puts a fresh Object token on mLlBg under the tag key R.id.customize_item_new_horr. The loader thread keeps its bitmap in a local variable and posts a Runnable to bghandler instead of an empty message. That Runnable checks that the layout still carries its token. Only then does it set bgLayout and bm and run handleMessage, so a stale load is dropped and never touches another row. I skip the load entirely when the data list is empty. A keyed tag needs a real resource id, and I should confirm that R.id.customize_item_new_horr is one and that nothing else stores a tag under it.

For reused holders, requestSection tags itemView with sectionId, and bindResponse returns early when the tag no longer equals sectionId. This takes over the holder's plain tag. I need to check that no other code sets or reads itemView's tag on these holders. I also need to check that sectionId is never null, because of the equals call.

The comments on the shared fields, on bghandler and on handler need updating. They should say that bgLayout is the last layout whose background was set, that labelAdapter and labelGroups belong to the section bound or paged last, and that paging now advances before showing.

Tests should cover several cases. With three label pages, taps show pages 1, 2, then 0. Two label sections page independently. Sections with empty labels or empty items bind without throwing. A bitmap that finishes after its row is rebound is dropped. A response that arrives after its holder has been reused for another section does not bind.